The inner helper classes of the bar threads view keep a back-reference to their owning BTBarThreadsView in a field with an unclear, synthetic-looking name. That makes the code hard to read and maintain. The reference should have a descriptive name that says what it holds.

The LoadFreeSubscriber base class stores the BTBarThreadsView passed to its constructor in a final field whose name is unclear. The constructor's comment notes that each subscriber fires once for its request id, and the field is the subscriber's only link back to the view. The sibling helpers of BTBarThreadsView, the host section and the title click listener, hold the same kind of reference under the same odd name. I want all of them to call it threadsView. The constructor parameter is already named threadsView, so the assignment has to be written as this.threadsView to avoid assigning the parameter to itself.

This is a pure rename. The field stays final, and the type and the constructor signature stay as they are. The field is package-private, so concrete subclasses of LoadFreeSubscriber probably read it, perhaps to reach mCurrent or to reload. Every such use has to move to the new name, and I still need to search the project for them. No behaviour changes, so the existing compile and subscriber-flow tests should be enough to confirm the work.